An external command link whose value contains a percent-encoded ampersand or equals sign comes out wrong. For example, setting IVES_EMAIL to "sourds%26malentendants%40asso.example" does not store "sourds&malentendants@asso.example". The value gets cut at the decoded "&". Encoded separators inside a value should survive, so that any value can be passed intact.

Right now AnalyseUri URL-decodes the whole incoming data string before anything else, and only later splits it into tokens on "&" and then each token on "=". Any %26 or %3D that the caller encoded on purpose has already become a real separator by the time the splitting happens. So "configValue=sourds%26malentendants..." ends up as a truncated configValue plus a stray token. The fix is to drop the up-front decode and decode each value in the parser loop, right after splitting on "=". Then the separators are final before decoding can bring any back. Keys are fixed names like QUERY_DISCONNECT and QUERY_EXIT, so there is no need to decode them.

The decode has to run before the empty-value check, so that a value that is empty after decoding is still skipped the same way. It should only run when the split gives a value. A decode failure keeps today's behaviour: it logs through Log.e and goes on with the raw value. I should check whether other code read data in its decoded form, probably before the parse. A test should tap a setConfig link with an encoded "&" and "@" in configValue and assert that the stored IVES_EMAIL string matches exactly.